When a query against the local ASM instance or the local management database fails partway, the JDBC connection opened for it is never closed and leaks. Connections should always be released, whether the query succeeds or throws, so repeated checks do not pile up open sessions.

Both methods open a connection, then create a statement, run the query and close things by hand at the end of the happy path. In the ASM path, getASMConnection returns a connection and a plain try wraps the work. In the MGMT DB path, DriverManager.getConnection is assigned to a local OracleConnection, and connection.close() is only reached after displaySuccessResult's preceding steps. Any exception from createStatement, executing the query or reading results skips the close, so the connection leaks. The fix is try-with-resources. For ASM the existing try can become try (asmConnection), which relies on Java 9 effectively-final resources and keeps the null check outside. For MGMT DB I declare the connection in a new try header and close that block after displaySuccessResult.

The explicit connection.close() inside the block stays. A second close from the resource block is harmless on JDBC connections. The Statement is still closed only on success. That is less critical once the connection closes, but it is worth noting. Existing catch handling around these calls should keep working, and the braces need care so the MGMT DB else branch still pairs with its if. A test should force the query to throw and check that the connection ends up closed.